The cinema fixture in CultureDetailsTest carries no image, so the cinema detail screen is only ever exercised without a picture. The test data should include an image for the cinema, the way a real cinemas feed can, so the detail view's image handling for cinemas gets covered and regressions there show up.

The test stubs the "vale" backend through AppDriver.put. The /v1/cinemas.json response holds one cinema, c1 "Lux cinema", with geo, loc, opn, prg, bok and dsc, but no img field. So whatever the cinema detail screen does with an image never runs in this test. The smallest fix is to add "img":"lux.jpg" to that fixture entry and leave the other fields alone. Building a second cinema only for the image case would add fixture noise without gaining anything, because one entry with every field filled is the realistic case. The festcelebrations fixtures are a separate concern and I leave them as they are.

The value is a bare relative name. How the app turns that into a URL, or whether a missing file breaks the render, still needs a look in the image-loading code. An assertion that the image element is present on the cinema detail screen would pin this down. It probably belongs later in this test class, and I need to check whether such an assertion already exists.